When a unit record is saved with Save As... into a folder whose name contains a dot (for example "records.d") and the chosen file name has no extension, the ".xml" extension is not added. The file probably ends up under the wrong name. Saving should append ".xml" in this case too, whatever the folder is called, and a UI test should cover it.

In WriterXML the save path builds the name from the chooser's current directory, a separator, and the selected file's name. It then looks for the extension with name.lastIndexOf('.'). When the directory path has a dot but the file name does not, that index lands inside the folder part, so the check does not take the -1 branch and ".xml" is never appended. The fix is to ignore a dot that comes before the last File.separator, treating it as -1. The other option is to test only file.getName() for a dot. Keeping the full-path check with one guard changes the least, and the existing index < 1 handling stays as it is. A dot after the last separator, such as "unit.xml", still counts as an extension, as before.

For the test I'm extending the save test in RecordTest. It makes the "records.d" folder, deletes any leftover unit.xml there, uses Save As..., and chooses "unit" in that folder. It then waits until "records.d/unit.xml" holds a complete record ending in "</index>\n". The test already has a private text helper that returns "" while the file can't be read. I'm moving it to Program as a shared static method so other UI tests can poll files the same way, and the existing wait now calls Program.text.